The music service marks songs fetched for prelistening, as opposed to songs from a stored playlist, by setting their playlistID to a bare -1. That same magic number is then compared in many places: next-song logic, completion handling, the repeat-mode reset, media session duration, and the play and pause notifications. Nothing ties those comparisons together, so it is easy to misread what -1 means or to change one spot and miss the others. I want the prelistening marker given a single shared name in the common constants, used everywhere in the service, with playback behaviour unchanged.

Right now, handleRandomGoodSongsResult sets song.playlistID to -1 for every song it adds from the JSON response. Everywhere else in the service, -1 is used as a sentinel meaning "this list is prelistening songs." goToNextSong and nextSong use it to decide whether reaching the end of the list should fetch more songs. onStartCommand uses it to reset repeatShuffle to Commun.REPEAT_SHUFFLE_NOTHING. onPrepared uses it to report a duration of -1 to the media session and to choose between repeat handling and newRandomGoodSongsRetrieving. onPostExecute uses it to decide whether to stop. setNotificationPlay and setNotificationPause use it to choose between the musics fragment and the playlist fragment, and to hide controls for songs where canSkip is false.

The problem is readability and consistency, not behaviour. A bare -1 reveals nothing at the comparison site, which is why the existing comments keep restating "lists with playlistID -1." If the marker value ever changes, every one of these sites must change in lockstep, and missing one would quietly break repeat or notification handling. Commun already holds related constants such as REPEAT_SHUFFLE_* and FRAGMENT_PAGE_*, so the natural fix is a named constant there, PLAYLIST_ID_FOR_MUSIC_PRELISTENING. That also lets other classes that build or inspect these lists refer to the same value.

One alternative would be a boolean field on the song object, such as an isPrelistening flag. That is a larger change to the data model and to whatever serializes or passes songs around, and it goes beyond what I need. Another would be a helper method like isPrelisteningList(). That is tempting, but the checks are split between songs.get(0) and songs.get(currentMusic), and a helper would hide that difference. So I keep each comparison exactly as written and only swap the literal for the constant.

The constant must hold -1 so that behaviour stays identical. That matters because the onPrepared duration check reads playlistID == marker || playlistID < 0. With -1 the first clause is redundant, and I leave that logic alone. I am also careful to replace only the playlistID comparisons. The currentMusic == -1 and currentMusic != -1 checks in the notification methods are a different sentinel, "no current song," and must stay literal. The same goes for the -1 resource IDs passed to setImageViewResource, and for currentMusic = -1 before nextSong in the repeat-playlist branch. Those are unrelated uses of the number.

Outside this file, Commun needs the new constant, and it should be public static final int. Other classes that create songs with playlistID -1 or compare against it probably exist, such as the activity or fragment that starts prelistening. They still need a look so they can use the same name. The comments that mention "playlistID -1" can stay for now, though they would read better if updated later.

For testing, this is a pure rename, so I would pin down the existing behaviour. A prelistening list at its last song should trigger another fetch rather than repeat or stop. Starting such a list should force repeatShuffle to nothing. The notification should target FRAGMENT_PAGE_MUSICS and hide controls when canSkip is false. A stored playlist should still respect the repeat modes and open the playlist fragment. A simple assertion that the constant equals -1 would guard against accidental drift.